The README's way of showing a screen on the phone against the local server always runs logged out. Screens that need a signed-in user, such as the army join or invite pages, cannot be previewed. It should be possible to choose a seed user to be logged in as when starting a screen.

ShowScreen starts the local server through TestSupport.server() and builds the activity named by the screen property, with extras and taps taken from system properties. Nothing signs anyone in first, so any screen that reads the current user gets an anonymous session. The new army tests already call TestSupport.login with a seed uid such as "1004" before opening a screen. Reusing that same helper here is the natural choice. Building a session by hand inside ShowScreen would duplicate whatever login does.

I add an optional login property. When it is set, I call TestSupport.login with its value after the server is up and before the activity is built, because the screen may read the user in onCreate. When the property is absent, behaviour stays as it is now. I also update the usage line in the class comment so -Dlogin=<seed uid> appears next to the other options. The README probably needs the same mention, which I still have to check. The class is not a test, so there is nothing to assert.